On the product waterfall wall, every scroll that comes to rest at the bottom of the list asks for the next page. If the user swipes at the end again before the first request answers, the same page is requested twice, so products can show up twice or be skipped. Each page should be requested only once until its answer arrives, however many times the user swipes at the end meanwhile.

Right now the scroll listener's onScrollStateChanged calls viewModel.loadWaterfall(context, ppid, true) whenever the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. Nothing remembers that a request is already on its way. Two swipes that both settle at the end before resultWaterfall emits each fire a request. The observer then appends each answer to adapter.data, so overlapping answers probably duplicate or misorder items.

I'll keep a plain boolean on the activity that means a page is in flight. The scroll trigger checks that it is false, sets it, and then asks for the page. The resultWaterfall observer clears it first, before the isSucc check, so a failed answer also lets the user retry. It starts as true because onCreate already asks for the first page, and a scroll before that answer should not add a second request. I'm not adding a flag in the view model, because the activity is the only caller that needs the guard and the observer is already where every answer lands. The existing test uses a single fling, which can't show the bug. It should send two full touch swipes at the bottom of the list before the answer arrives, wait until no calls are running, and then assert the exact ppid list with no duplicates.